The playback provider registry's initialization loop does its per-device permission lookup inline, talking straight to the access control service for every registry entry. This should become a single reusable "is this device allowed" check, matching how the live channels registry will handle it, so both registries stay consistent and easy to adjust.

Today, once `isInitialized` is false, the initializer fetches the `AccessControlService` from `Activator` once, before the try block. For every `DeviceRegistryEntry` it then calls `getCurrentSession().isAllowedOnDevice` with the playback bundle id, the deny permission string and `entry.getId()`, and skips the entry when that returns false. The permission logic is tangled into the loop, so it can't be reused or overridden. It also forces this class to import the access control type. The live channels registry has the same pattern with its own watch permission.

I'll move the decision into a private `isAllowed(entry)` helper and have the loop just `continue` when it returns false. The import can go, since the type is no longer named here. The helper probably reaches the service through `Activator` itself, so the lookup may now run once per entry rather than once per initialization, which needs a look. The live channels registry gets the matching change with `isAllowedToWatch`. A test should pin down that denied entries are skipped and allowed ones go on to `getDevice`.